The layer panel composable declares two of its captured values with types that do not match what they actually are. The selection target is typed as a custom selection list and the tile source as a tile provider. In practice the first is a Compose snapshot state list and the second is a coroutine scope; the local that reads the tile source is even named as a scope. Please make the declared types of these two values match their real types, both in the fields and in the constructor. Callers and readers should be able to trust the signature, and the compiler should check the real types.

LayerListContent is a BinaryFunction that stores about forty captured values as final fields and copies them into locals when it runs. Two of them are typed oddly. onSelect is declared as SelectionList, and tileSource as TileProvider. Inside the body, tileSource is copied into a local called currentScope. That name already tells me the value is used as a coroutine scope, not as something that provides tiles. onSelect sits next to selectionState and the other MutableState fields, and it fits the pattern of a Compose snapshot list that the panel mutates.

The root cause is that the types do not say what the objects are. The neighbouring classes I am touching have the same problem. ColorPickerDismissHandler holds an opaque clock type whose b() is really the double-tap timeout, so it should become ViewConfiguration. LifecycleObserverImpl holds a Storage owner that is really a CoroutineScope. TileContent takes a TileShape that is really a Compose Shape. I want LayerListContent to follow the same direction. onSelect becomes SnapshotStateList and tileSource becomes CoroutineScope, each changed in three places: the field, the constructor parameter and the local copy in the body. I keep the field name tileSource as it is, because renaming it would ripple into every caller for no gain. The local is already called currentScope, so it reads correctly once the type changes.

I also considered keeping the custom types and making them wrap or extend the real ones. That would keep a layer of indirection that only hides what the code actually holds. Using the framework types directly is simpler and lets the compiler check calls against the real APIs. I need to add the kotlinx.coroutines.CoroutineScope import. I also need to confirm that SnapshotStateList resolves in this file, since the only new import I am adding here is CoroutineScope. If it does not resolve, I must import androidx.compose.runtime.snapshots.SnapshotStateList.

Other code has to follow. Every place that constructs LayerListContent has to pass values of the new types. Because the constructor takes so many positional arguments, I have to check the argument order carefully at each call site. Inside the composable body, every method called on onSelect and currentScope must exist on SnapshotStateList and CoroutineScope. Anything that used a helper only the old types offered has to be rewritten against the standard API, for example launching work in the scope or calling add and remove on the list. If SelectionList and TileProvider end up with no users, they can probably go, but I will check for other references first.

A test should build LayerListContent with a real SnapshotStateList and a test CoroutineScope, then invoke it. It should show two things. First, selection changes land in the list the caller passed in, so the composition observes them. Second, any background tile work is launched in, and cancelled with, the scope that was passed in. Together these pin down that the fields are used as the state list and the scope, not as some other wrapper.